The display-preferences import dialog works correctly, but its local variable names are hard to read. The selection method builds its flags object in a variable called localFlags. The select-all handler keeps the checkbox state in a variable called bool and each checkbox in localCheckBox. Other callbacks nearby use similar placeholder names for their parameters. I want these locals to say what they hold, so the dialog is easier to read and review. Behaviour must stay exactly the same: the same checkboxes map to the same flags, and the listener is called at the same point.

The dialog's applySelection builds a SettingGroupFlags instance and sets one boolean field for each section. Each field comes from isSectionChecked with the matching checkbox id. The method then passes the object to listener.onPresetSelected before calling dismiss inside a try. The select-all branch of the click handling reads the selectAll checkbox state and copies it to every id in SECTION_CHECKBOX_IDS. The initialisation code checks every section checkbox, then checks selectAll. All of this works. The only problem is the names: localFlags, bool and localCheckBox. They describe the kind of thing a variable is, or the fact that it is local, and say nothing about what it means.

I plan a pure rename inside this file. localFlags becomes flags, which is enough because the method handles only one flags object. bool becomes checked, since it holds the new checked state of selectAll that gets spread to the section boxes. localCheckBox becomes checkBox in both loops. Each of those loops has its own block scope, so using the same name twice causes no clash. I am not restructuring anything. The two-step form of a findViewById cast followed by setChecked could be inlined into one expression, but that is a separate style choice. It would make the rename harder to review, so I leave it as it is.

I checked for name collisions. flags, checked and checkBox must not shadow a field the dialog already uses inside these methods. A field named checked or flags would make the code silently refer to the local instead of the field. The bodies only touch the locals, this.listener, SECTION_CHECKBOX_IDS and findViewById results, so shadowing should not change meaning. I should still confirm there is no field with these names before I finish. The existing comments need no edits. The note about lines coming from linesAllSettings and mapObjects coming from databaseObjects still describes the mismatch between field names and checkbox ids. The note about the listener seeing the flags before the dialog closes also stays true, since the order of the call and dismiss does not change.

The same cleanup fits other small callbacks in the project. SelectionCallback.onSelected takes a parameter named var1, which should become item. ResultCallback.onResult also takes var1, which should become result. LongClickResetListener.onLongClick takes p1, which should become view. Parameter names in Java interfaces are not part of the binary contract. Implementations may use their own names, so renaming them breaks no callers and no implementers.

Edge cases are few, because no logic changes. The one thing I must keep is the pairing of each flag field with its checkbox id during the rename. In particular mapObjects must still read R.id.databaseObjects, lines must still read R.id.linesAllSettings, and dataFields must still read R.id.importDataFields. A copy-paste slip while retyping the assignments would quietly import the wrong groups.

A test should pin down that mapping. It would check one section box at a time, call applySelection, and assert that the listener receives a SettingGroupFlags with only the matching field true. A second test should turn select-all off and then on, and confirm that every id in SECTION_CHECKBOX_IDS follows that state. A third should confirm that a freshly initialised dialog has every section and selectAll checked. If these pass unchanged before and after the rename, the work is correct.